The notification center screen sends its Resumed event to the view model several times on a single resume once it has received more than one successful result from a launched activity. Each resume should send Resumed exactly once, no matter how many successful results arrived, so the view model does not refresh or react twice.

Right now handleResult in NotificationCenterActivity launches a new coroutine in lifecycleScope every time it gets an ActivityResult with RESULT_OK. Each coroutine runs repeatOnLifecycle(Lifecycle.State.RESUMED) and dispatches NotificationCenterEvent.Resumed. Those collectors live as long as the activity, so after N successful results every resume dispatches Resumed N times. The existing comment already admits this.

The smallest fix is a private Boolean field on the activity that guards the launch, so only the first RESULT_OK starts the collector and later ones do nothing. I could also keep the Job and cancel it before launching again, but that rebuilds the same collector for no gain. I'll update the comment to match. Results other than RESULT_OK still do nothing. The flag resets when the activity is recreated, which also creates a new lifecycleScope, so it should stay consistent. A test should deliver two RESULT_OK results, then resume once and check that Resumed is dispatched exactly once.